The alarm use-case classes have misleading names. The class that loads one alarm by id and saves it back with a given enabled flag is named as a generic "save" use case. Callers such as the ringing alarm check cannot tell what it does. These classes should carry names that say what they do.

In RingingAlarmCheck, when an alarm has no repeats, I build a Completable from AlarmSaveUseCase. I pass it ringingViewModel.updateAlarmEnabledUsecase, the alarm id and false. It runs on Schedulers.io(), and errors go to DiscardRingtoneErrorConsumer. The name AlarmSaveUseCase hides two things. The class is a CompletableOnSubscribe, not a use case, and it only sets the enabled flag. Its owner type, AlarmStoreHolder, is equally vague. I rename the class to UpdateAlarmEnabledOnSubscribe and its owner to UpdateAlarmEnabledUseCase. I keep the constructor shape of owner, id and enabled, and I leave the behaviour alone.

Here only the import and the constructor call change. The same rename has to reach AlarmActionConsumer, the field types and constructor in MainViewModel, and the nested SaveSubscriber references in AlarmSaveCompletion and AlarmSaveErrorConsumer. A compile, plus the existing disable-on-ring and toggle tests, should confirm that a non-repeating alarm still ends up disabled.